On the calendar's register-activity-logs details screen, edits to the notes field should be saved on their own shortly after the user stops typing. The observer that fills in the field must keep working with however the screen watches that field.

The observer in RegisterActivityLogsObserver reads the fragment's binding. When the binding is not null, it takes the inputField and the fragment's activityLauncher watcher. It detaches the watcher while it sets the text programmatically and then reattaches it. The code comment requires the same instance both times. Today it types that watcher as the decimal DecimalTextWatcher. The fragment is changing activityLauncher into a SwitchingTextWatcher (built with 13 and the fragment) whose edits restart refreshTimer, so the save happens 1.5 s after the last edit. It is exposed as a @JvmField so this Java code can read it. The observer's local type has to follow, or it no longer matches the field. I keep the local name and the detach/reattach logic as they are, only swapping the import and the declared type.

Edge cases: the null check on the binding stays. The programmatic text set must still not reach the watcher, or loading data would schedule a spurious save. A test should check two things. Filling the field from the observer does not restart refreshTimer or call saveSerie. A real user edit does trigger a save after the delay. Other Java listeners that read the fragment's fields probably need the same type update, and I still need to check them.